The rest screen between the fourth and fifth exercise of a mix workout does not build. It reads workout data through field names that the workout classes probably no longer define, for example restSecs where restSeconds is wanted, and ex4Gif or title3 where the classes use other names. It also calls short helpers instead of the normal Fragment API and loads the GIF through an image loader the project should not use. I want the screen to compile, load the selected workout's exercise details, stop its countdown when the user leaves, and move on to the next screen as before.

Right now onCreateView reads the "Workout" preferences and walks the act01 to act18 flags. The first true flag decides which ActNNWMix class supplies previousTitle, title, description, gifUrl, videoUrl and pauseSecondsText. The screen then shows the title, loads the GIF, sets up the info icon, speaker and countdown, and later swaps in the next fragment with replaceFragment. The logic is fine. What breaks is the names it calls. x(), E() and Z() stand where getActivity(), getContext() and getResources() belong. T().o(), p() and g() stand where getParentFragmentManager().beginTransaction(), replace() and commit() belong. The @Override methods U0, b1 and c1 do not match any Fragment callback I can find, so they probably fail to compile. Even if they did compile, the framework would never call them. That matters most for U0, because it sets paused = true, and that flag is what stops the countdown on its next tick.

So I map each helper to its standard equivalent by what it does. The preferences lookup and the ContextCompat color call get getActivity() and getContext(). The spoken "pause" and "weiter" strings get getResources(). The three lifecycle overrides become onPause, onStart and onStop, and onPause keeps setting paused. The transaction uses getParentFragmentManager(), the current replacement for the deprecated getFragmentManager(). I could also drop onStart and onStop, since they only call super. I'd rather keep them so the class shape stays the same and these rest fragments stay alike.

For the image, the app.image.ImageLoader import goes away and Glide.with(this).load(gifUrl).into(gifView) takes its place. The call chain is the same. Passing the fragment ties the request to the fragment's lifecycle, which is what I want for a screen that gets replaced. The sibling rest fragments are getting the same swap, so all of them load GIFs the same way.

The workout field names need care, because every class names its fields differently. Act02 and Act08 use restSeconds. Act03 and Act16 use title03, desc04, gif04 and video05. Act12 and Act13 use gifUrl4 and videoUrl5, and Act12 also uses restSeconds. Act18 uses exerciseTitle03 and related names with restSeconds. I have to check each class before I rename a reference. Some references stay as they are: Act13 and Act16 keep restSecs, and the other branches keep their current names. I'm trusting those classes still define those fields, and the compiler will tell me if not. The sibling fragments are changing the same way, so I should keep the naming consistent with them.

There are some edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The calls inside onCreateView are fine. But the countdown's finish path calls AlertSound.playAlert(getContext()), and the click handlers build an Intent with getContext(), so a late tick after detach could hit null. Setting paused in onPause should mostly stop that, but it is worth watching. pauseSecondsText still goes through Integer.parseInt, so each branch has to hand it a plain integer string. A null or non-numeric value would still throw.

For tests, the first check is simply that the module compiles with the renamed fields. After that, a fragment-scenario test should confirm three things. Moving to the paused lifecycle state sets the flag and the countdown stops advancing. With act01 stored as false and act03 stored as true, the title shown comes from Act03WMix. And replaceFragment puts the next fragment into R.id.content_main.